Callers that look up another app's package info have to deal with Android 13 (API 33), where the int-flags form of getPackageInfo is deprecated in favor of a flags object. We want one shared way to query installed packages that behaves the same on every API level, so call sites stay simple.

UiHelpers is an abstract grab-bag of static utilities and has nothing for package lookups yet. Anything checking whether an app such as LINE is installed probably calls PackageManager.getPackageInfo(name, int) directly. On API 33 that overload is deprecated in favor of PackageInfoFlags, and each call site would otherwise repeat its own SDK check. I'll add a static helper that takes a PackageManager, a package name and int flags. It branches on Build.VERSION.SDK_INT >= 33, wrapping the flags with PackageInfoFlags.of there and using the int overload below that.

I keep NameNotFoundException declared rather than swallowing it. A missing package is the normal signal callers branch on, such as falling back to a store page, and returning null would hide that. Existing direct calls probably should move to the helper, which still needs a look. A test should confirm both SDK branches return the same info and that an absent package throws NameNotFoundException.